A successful SMB login does not give us a usable share. The connector hands back its result as a share type the rest of the SMB code does not work with. The folder source keeps its open share as the SMB library's disk share and treats anything else as no share, so it ends up with nothing to browse or play even though the login worked. The connector should open its connection with the library's client and return that disk-share type, paired with the user name that worked. The credential strategies should behave as they do today.

SmbConnector opens one connection when it is constructed, through SmbClientFactory().connect(ip), and every connect() attempt reuses it. connect() picks a strategy from the credentials. With a user and a password there is one tryConnect whose errors propagate. With a user but no password, connectWithRetry tries an empty password first. With no user, connectWithFallback walks MediaItemRegistry.anonymousUserNames(). tryConnect authenticates a session, calls connectShare, and casts the result with as? TreeConnect, so any other share type quietly becomes null in the Pair.

That cast is the problem. The folder item that stores the open share holds a DiskShare. Its setRootPath keeps the value only when it is a DiskShare and nulls it otherwise, and isConnected reads that field. A TreeConnect from the connector is probably never accepted there, so a working login still looks disconnected. I could convert or unwrap at the consumer. But connectShare on the session already returns the library's share, so returning DiskShare directly and building the connection with SMBClient is the smaller and clearer step. It leaves one type for the open share instead of two that have to be bridged.

Only types change, so the return types of connect, connectWithFallback, connectWithRetry and tryConnect, the local result in the fallback loop, the cast and its comment all move to DiskShare. The imports go from client.SmbClientFactory and share.TreeConnect to SMBClient and DiskShare. The strategy logic and error handling stay as they are. A share that is not a disk share, such as a pipe or printer share, still yields null in the pair instead of an error, and callers must go on handling that null. The connection is still made in the constructor, so an unreachable host still fails when the object is built, not in connect(). Callers that read the first element of the pair probably need a look, in case they still expect TreeConnect.

A test should pin down four things. A disk share comes back as a non-null DiskShare paired with the user name that succeeded. A non-disk share comes back as null with that user name. With a user and a password, an authentication error propagates after a single attempt. With no user, the anonymous names are tried in turn, and the error from the connect() strategy is rethrown when every one of them fails.